Saved unlock progress does not reliably carry over to the stage board. A player whose save records six unlocked items should find the sixth stage enabled when the board opens after the stage instructions. Otherwise returning players lose access to stages they already earned.

The stage-select test already marks the player as having played before through rankInitials[0], walks from the main menu to the stage instructions, and waits for optionsScreen to take over. It never checks what the board enables, so a board that ignores saved progress still passes. I want the test to seed saved progress first: buttonMapA entries 0 to 5 set to 2, standing for six items unlocked. It should then assert that stageEnabled[5] on the board is 1. Index 5 is the last of the six seeded entries, so it is the boundary entry and the one most likely to be dropped by an off-by-one when the board is built. Setting stageEnabled directly in the test would skip the path I care about, which is saved state feeding the board.

Seeding a static array means tests can now leak state into each other. So the fresh reset in Phone has to clear buttonMapA, just as it already clears the rank tables. It should also reset hardMode, since another new test sets that flag. The comment on the record-store delete should change too. It now says the store is made where missing, for the delete, rather than claiming saveData leaves it open. Whether saveData closes the store still needs a look.